Three things go wrong on the note screen. With NoPrice set to a list of activity states, a state can wrongly hide prices when its number is the tail of another entry: state 2 matches an entry 12. Saving the drawn report into the note image mixes up width and height, so a non-square report is cropped or stretched. When typing a customer name finds no match, the customer search that the button normally offers does not come up. All three should behave as users expect: exact list matches, a correctly sized image, and the usual search.

In the report-drawing code, NoPrice is read into vDessineRapportTxtLigne. tmpShort becomes true when the value equals "true" in any case, or when WDAPIChaine.position finds the activity's actstate followed by a comma inside the setting followed by a comma. The trailing comma stops state 1 from matching an entry 12, because "1," does not occur in "12,". It does nothing for the front of an entry, though. State 2 searched as "2," does occur in "12,". The comment above the code claims the opposite case is handled, but the real hole is a suffix match.

The fix is to delimit on both sides. I wrap the setting as "," + list + "," and the state as "," + state + ",". Then only a whole entry matches, and the first entry still matches thanks to the leading comma, just as the last does thanks to the trailing one. Wrapping only the search value would break the first entry, so both sides need it. One case I can't fix this way: spaces after commas ("1, 2") will no longer match. That behaviour changes, since the old trailing-comma search did find "2," in "1, 2,", and trimming is a separate decision. I also need to correct the comment so it describes a leading and a trailing comma and gives the 2-versus-12 example.

In the save path, WDAPIDessin.dCopieImage gets mode 10, then source corners, then destination corners. The coordinates are X before Y. Today the code passes PROP_HAUTEUR minus one where the source X2 goes and PROP_LARGEUR minus one where Y2 goes, and does the same with getHauteur and getLargeur on mWD_IMG_Note. For an 800 by 600 report that copies x 0..599 and y 0..799. The right part is lost, and the copy reaches past the bottom. The comment even repeats the swap. I'll swap the arguments on both rectangles so X uses width and Y uses height, and fix the comment to read 0..799 by 0..599. Keeping the size-minus-one corners is right because they are inclusive last pixels. A square image hid this bug, which is probably why it survived.

In the customer name field's handler, at three or more characters, fWD_gCustomerFromName is tried. On success the note is marked modified. Otherwise the code runs process 18 on GWDPMobiWork.ms_Project.mWD_FEN_CustSearch, which is the search window rather than the control that opens it. The intent is to act as if the user had pressed the customer search button. So the target should be mWD_BTN_CustSearch on this window, and 18 there is probably its click process. I want to check that the button's process 18 opens the search window the way a real click does and carries over the typed text if it needs it. The comment should name the button.

I also want to look at the other places that read NoPrice or call dCopieImage with report sizes. They may repeat the same single-comma matching or the same axis swap. Anything else that executes process 18 on the window directly probably needs the same correction.

For tests on the price rule: list "12" with state 2 must not hide prices, while state 12 must. A first entry must match ("2,5" with state 2). A last entry must match too, and so must "TRUE". A missing setting must leave prices shown. For the image, a non-square report should come out at full width and height with no cropped edge. For the name field, a short name must do nothing, an unknown three-letter name must open the customer search, and a known name must mark the note modified.